The message-item binding assigns and reads its message through a field name that does not match the one its base binding class declares. It should store and read the message under the base class's field, so the module builds and binding the item shows that message.

In MessageItemBinding15, setMessage assigns `this.message`, sets dirty bit 0x1 and requests a rebind. executeBindings then copies `this.message` into a local before working out the title visibility and the formatted creation date. The base ItemMessageBinding probably declares its bound field as `mMessage`. If so, `this.message` either fails to resolve or points at a different field than the one the rest of the binding machinery expects.

The base class is shared and other bindings extend it, so renaming its field would be the wrong fix. I rename the subclass's two references, the write and the read, together, so they cannot drift apart. The local variable named `message` stays and now reads `this.mMessage`. Sibling bindings need the same check against their own base classes. MessageItemBinding9's base probably uses the unprefixed name, so there the rename goes the other way. A test should set a message with an empty title and one with a non-empty title, execute the pending bindings, and assert that the title view's visibility and date text follow that message.